LabelDataFragment, like the other community list fragments, talks to its pull-to-refresh layout through cryptic short names: interfaces called g_2 and e_2, a callback type f_2, callbacks l0 and p2, and layout calls like F, N, M, f0, L, a0 and s. Nobody can tell from the code what the refresh and load-more callbacks are or what each layout call does, so reviewing or changing paging behaviour is guesswork. The fragment should use the refresh library's own readable listener interfaces and method names, with behaviour exactly as it is now.

Right now the fragment implements g_2, e_2 and TabView. In bindViews it registers itself on mRefreshLayout through N and M. Its callbacks are l0 and p2, both taking an f_2. The rest of the fragment reaches the layout through single letters. scrollByOffset brackets mRcv.scrollBy between F(false) and F(true). showTabs and clickNetErrorRefresh call f0. hideTabs calls L(true). onPause calls a0(0, true) and then s(). setLoading forwards its flag to a0(0, z), and showEmpty calls s(). None of these names says what it means. The fragment's own comments already have to explain things in terms of the presenter methods because the layout calls explain nothing.

The fix is to move the fragment onto the library's named API. It should implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. It should take a RefreshLayout in onRefresh and onLoadMore. Each layout call becomes its named counterpart: setEnableOverScrollBounce, setOnRefreshListener, setOnLoadMoreListener, toggleRefresh, setNoMoreData, autoLoadMore and finishRefresh. I want a straight one-to-one mapping with the same arguments and the same call order, and no behaviour change.

I could wrap the refresh layout in a small helper of our own with friendly names. That would add a layer, though, and it would hide the library contract the fragments actually depend on. The simpler step is to use the names the library already documents. The same mapping has to be applied in CommunityAnswerFragment, ThroneCupAllFragment and BaseCommunityMsgFragment, so every fragment reads the same way. Other users of these short names probably exist elsewhere and still need a search.

Some details need care. In scrollByOffset, the bounce has to be switched back on after the scroll, exactly as before. In onPause, the order autoLoadMore(0, true) then finishRefresh must stay. The null handling stays as it is. scrollByOffset checks mRefreshLayout, and showTabs checks only mRcv. hideTabs, onPause, setLoading and showEmpty dereference the layout unguarded today, and I am not changing that here. The callback bodies also stay the same. onRefresh calls labelPresenter.loadNextPage() when a LabelContentPresenter is set and otherwise falls through to the TopicListPresenter path. onLoadMore calls labelPresenter.refresh(). With real names on the callbacks this crossed wiring becomes obvious. It deserves its own look, but it is outside a rename.

Comments also need attention. The class comment and the callback comments in this file already describe behaviour through presenter method names, so they still read correctly. In ThroneCupAllFragment, some comments still mention F, f0, l0 and p2. Those should be updated to the new names, or they will point at methods that no longer appear.

For verification, the project must compile against the named interfaces. A fragment test should check several things. After bindViews, the fragment is registered as both the refresh listener and the load-more listener on mRefreshLayout. Triggering a refresh reaches the same presenter method as before for each presenter type, and the same goes for load-more. scrollByOffset leaves overscroll bounce enabled afterward. onPause calls autoLoadMore with 0 and true before finishRefresh. setLoading passes its flag through unchanged.